On the express map screens (map point picking, navigation, adding, editing and reporting errors on a point), the map sometimes never starts locating or never places the saved point. This happens when the map finishes loading before the permission prompt is answered, because the load event is then missed. Whichever happens first, the map's work should start once the map has loaded and the permissions are granted. Refusal should still leave the page without location or geocoding.

Right now permissionOk() is the only place that registers mAMap.setOnMapLoadedListener(this), and it is called from the PermissionUtils.checkPermission callback. The load callback probably fires only once. If the user grants after the map has already loaded, registering the listener at that point likely comes too late, and onMapLoaded never runs. In this activity that means startMoreLocation never runs either. So the bug is a race between two asynchronous events. The fix is not simply to move the listener earlier, because then refusal would no longer keep the page idle.

I will register the load listener before checkPermission and add two flags, mMapLoaded and mPermissionOk. onMapLoaded records that the map loaded and returns early until permission is granted. permissionOk sets its flag and calls onMapLoaded itself if the map already loaded. On refusal, permissionOk is never called, so the early return keeps location and geocoding off. The camera-change listener stays in permissionOk. The same pattern goes into the sibling map activities, and the comments that say the listener is registered only on grant need updating. A test should cover both orders: map loaded before grant, and grant before map loaded. In each case the map's work should run exactly once. It should also check that refusal followed by the map loading starts nothing.